On the general mail delivery box screen, a failed box-list load answers by re-running a mail batch with stale type choices instead of simply fetching the box list again. Also, leaving the screen leaves the courier delivery dialog open and a timer running, which can outlive the activity.

In observe(), when generalMailBoxInfo delivers null, the code bumps requestCount (only while it is below 2), resets num, and calls viewModel.mailBatchIn(smartBoxSn!!, mMailCategoryId, mBoxType). That is the wrong recovery. The null means the box list didn't arrive, so what should be retried is the box list request itself. Re-submitting a batch with whatever category and type were last chosen can trigger an unintended action. I'll call viewModel.getGeneralMailBoxInfo(smartBoxSn) instead. That also drops the force-unwrap on smartBoxSn, though I still need to confirm that method accepts a nullable value. I'll update the comment to match. The retry cap stays as it is: at most two retries for the screen's lifetime, since requestCount is never reset.

In onDestroy only selectTypePopWindow is dismissed. I'll also dismiss courierDeliverDialog and call TimerUtils.instance.stopTimer(). That timer is probably a shared singleton, so it needs a check that no other screen depends on it still running. A test should check that a null emission calls the box-info request, never the batch, and does so at most twice.